Several parts of the app still route simple string operations through the in-house StringUtils2 helper: number parsing, prefix checks, trimming, contains and int comparison. Kotlin's standard library already provides all of these. The helper's naming is inconsistent, for example parseIntOrNull in one place and toIntOrNull in another, and some files mix it with the standard calls. This matters most in MainActivity's handling of notification and deep-link intents. I want every caller on the standard library equivalents with unchanged behaviour, so the helper has no remaining users and can eventually be deleted.

In MainActivity, the code that reads ids from an incoming intent first tries the int extra. When that is 0 it falls back to the string form of the extra and parses it. This covers sender_id, peer_id, group_id, id, message_id, recipient_id and owner_id. Every one of those parses goes through StringUtils2.toIntOrNull, except one group_id path that uses StringUtils2.toLongOrNull and stores the result as a Long. A null result means "try the next fallback", so everything depends on the parser returning null rather than throwing when the text is not a number.

The need comes from duplication. StringUtils2 wraps operations the Kotlin standard library already exposes through StringsKt. Other files in the project already call StringsKt directly; DocumentFilesKt uses StringsKt.isBlank next to StringUtils2.startsWith in the same expression. Keeping two spellings for the same thing invites drift, and the helper's own names are not even consistent with each other.

I could keep StringUtils2 and make it delegate to the standard library, but that keeps an extra layer and an extra import in every caller for no gain. I could also hand-roll Integer.parseInt inside a try/catch, but that adds exception-driven control flow where a null return already expresses "not a number". Calling StringsKt.toIntOrNull and StringsKt.toLongOrNull directly is the smallest change, and it matches the null-on-failure contract the fallback chains rely on.

The main risk is a behavioural difference between the old helper and the standard functions. I need to confirm that the StringUtils2 versions also returned null for empty strings, surrounding whitespace, non-digits and values that overflow an Int or Long, rather than trimming or clamping. If they differ, some intent that used to resolve an id would now fall through to the next fallback or end up null. I keep the parse type at each site exactly as it is, so the group_id path that produces a Long stays a Long and the one that produces an Int stays an Int. Once the StringUtils2 import is dropped, MainActivity has to resolve StringsKt from kotlin.text; it is probably already imported there, but I should check and add it if not.

The same replacement applies elsewhere:
- CallActionReceiver and IncomingCallActivity switch to toIntOrNull; CallActionReceiver currently uses parseIntOrNull.
- StoryUi's palette index parsing switches to toIntOrNull.
- ServiceProvider's Conscrypt class-name prefix check and the DocumentFilesKt content check switch to StringsKt.startsWith with ignoreCase false.
- FontWeight's compareTo uses Intrinsics.compare.
- The Kotlin typing and media-loading code uses trim, contains and removePrefix directly.

After that, StringUtils2 probably has no callers left, though I should search the whole project before removing it.

Tests should pin down the fallback chains in MainActivity. A numeric string extra such as "42" under sender_id or owner_id should resolve to 42 when the int extra is absent. A non-numeric string such as "abc" should yield null and move on to the next source, so for ownerId the order is recipient_id as a string, then owner_id as an int, then owner_id as a string. A group_id string beyond Int range should still parse on the Long path and yield null on the Int path. Empty and whitespace-padded strings should behave the same as before the switch.